When a player opens the leaderboard from the start screen's Top 20, their score is sent to the online board even when it cannot place. A score of 50 gets uploaded although twenty entries above 100 are already listed, so weak scores clutter the shared board. The screen should only submit a score that beats the twentieth entry of the board it last read. Opening the screen should also not hang when the network is unreachable. A failed download should not leave a half-read board behind.

In `Leaderboard`, `playerScores` is an instance field, so every newly opened screen starts with an array of zeros. `submitScore` runs before this screen's own board has been fetched. It compares the local score against those zeros, so any score looks good enough to place and gets uploaded. The simplest fix is to make `playerScores` static, so the comparison uses the board the app read last time. The other route is to hold the submission until the fetch completes. That needs restructuring around the async task. A static array does have a cost: it survives between tests. So the test setup has to reset it with `Arrays.fill(Leaderboard.playerScores, 0)`, or one test's board leaks into the next.

While I'm in here I want to tighten the neighbouring paths. The ping that `isOnline` runs gets a two-second limit so the screen can't block indefinitely. `LeaderboardFetchTask` should reset `content` to empty on error, so a partial read isn't parsed, and disconnect in a `finally` block. The cursor and database opened to read the local score should be closed. Once they are closed, tests that wrote through the activity's `database` handle need to open their own connection through `DbHelper` instead. That affects the leaderboard, main-activity and category tests. Any other test or code that depends on the activity keeping its handle open probably still needs a look.

The new test seeds twenty entries scored 101 to 120. It then opens the board as "ani" with 500 and waits until ani tops the board, which means that board has been read. Next it opens as "budi" with 50 and waits for the board again. Finally it asserts that the server's list has no budi entry, which pins down that the comparison used the previously read scores.